When a browse response arrives with a null tab list, processing it crashes with a null pointer instead of falling back to the section. Also, the selected tab index from an earlier response carries over into the next one. Each response should be processed cleanly on its own.

The processor clears fragmentInfos at the start of each call, before the null check, so stale entries never survive. selectedIndex gets no such reset, though. A response that never sets it keeps whatever index an earlier call left behind, and that index may point past the new tab list. I'll reset it to 0 next to the fragmentInfos.clear(), so every path, including a null response, starts from a known state.

The crash comes from hasMultipleTabs. It calls response.getItems().size() unconditionally, yet the code right below treats a null item list as valid and falls back to getSection(). I'll guard it with a null check, so a null list gives false, the same as a single tab. That matches the existing comment that a single tab gets false for hasSiblings. Tests should cover a response with null items and a section: it should not throw, and hasSiblings should be false. They should also cover a second call after a selection on a previous response, where the selected index should be back at 0.